Downloads and requests in the HTTP helper misbehave in several ways. Image and file fetches go out as POST requests even though they only read data. A download that breaks off midway leaves a truncated file behind, which later loads treat as valid. Servers that send no Content-Length give nonsense progress. Image URLs whose last path segment has no extension cannot be saved at all. The post call returns gzip-compressed replies as garbage. Downloads should be plain GETs, leave no partial files, report sane progress, handle suffixless URLs, and the post call should return readable text.

Right now doDownloadAction and the method that opens a raw input stream both call setDoOutput(true). The inline comment already admits what that does: HttpURLConnection quietly turns the request into a POST. We never write a body, so the request is really a read and should be a GET. I'll set setDoOutput(false) in both places. That is simpler and less surprising than keeping output on and forcing the method by hand.

The partial-file problem has a clear cause. The finally block in doDownloadAction closes the file, the stream and the connection, then lets the exception propagate. The half-written file stays on disk. Since existing files are never overwritten, a later load probably finds that broken file and uses it. I'll move the File variable out of the try block and keep a done flag that I set only after the read loop finishes. Then the finally block deletes the file when done is false and file is not null. The delete goes after the connection is disconnected, and the output stream is probably already closed earlier in the same block. That order matters, so the write handle is gone before the delete.

If getInputStream itself throws, file is still null, so nothing is deleted. That is right, because nothing was created. The name search only walks over existing files. It cannot throw partway, so the file it points to when an error occurs is always the one we were about to write, or were writing.

For progress, the percent is computed as total divided by contentLength. When the server sends no Content-Length, contentLength is -1 and the percent comes out negative. I could guess a total or hide progress. Reporting 0 when contentLength is not positive is the least surprising choice, and the listener still gets its onCompleted at the end.

getFullPath only builds a name when there is a slash and the last dot comes after it. Otherwise it falls through to return null, and the download then fails when it makes the File. A URL like one ending in /img/1 has its only dot in the host, so it hits this case. I'll fall back to the URL's hashCode as the name, with an empty suffix, which matches what ApacheUtility does. I'll keep the existing "(count)" numbering in one shared return, so both branches build names the same way. Two suffixless URLs then get different names, except in a hash collision.

In post, an Accept-Encoding header is set on the connection. That turns off the transparent decompression HttpURLConnection would otherwise do, so gzip bytes go straight into the BufferedReader. I'll check getContentEncoding and wrap the stream in a GZIPInputStream when it says gzip, case-insensitively. The other choice, dropping the header, would give up compression, so I prefer to unpack the reply.

The tests should pin these down. A local HttpServer can send a gzip-encoded JSON body, and the listener should get the plain text. Two suffixless image URLs should map to different paths. A server that sends 2 KB and then drops the connection should make loadImage return null and leave no file at the first candidate path. The image test needs external storage marked as mounted.